In the adapter's onCreateViewHolder, each view-type branch builds a holder, stores it in a local variable, and then immediately returns that variable. These throwaway locals add noise and are flagged by static analysis as redundant. The same pattern shows up across other classes in the project. The code should read more directly, and its behaviour must stay exactly the same.

In ChannelHallImpotantAdapter.onCreateViewHolder, viewType values 1 through 5 each inflate a layout. Each branch then wraps the view in ImportantOneHolder, ImportantTwoHolder, ImportantThreeHolder, ImportantFourHolder or ProgressHolder, assigns it to a local named holder, and returns that local on the next line. Any other viewType falls through to return null. The local is never read for anything else, so I can return the constructor call directly. I leave the inflation, the layout chosen for each type (type 1 still uses the "important_three" layout, and so on), the comments, and the final null return untouched, because renaming or restructuring those would be a behavioural question, not cleanup.

The same redundant-local pattern appears in HomeFirstPager.getItem, FNCModel, SaveH5Photo and four methods of InvstorModel. I'm tidying those in the same pass so the warning is cleared consistently. Since this is a pure refactor, no new test logic is needed. Existing tests, or a quick check that each viewType yields the same holder class and that unknown types still yield null, should pass unchanged.